When a DAO method with a dotted parameter such as "key.id" is called once with an argument that lacks that property, every later call of the same method keeps failing, even with a valid argument. Only the call with the bad argument should fail. Later calls with a proper object should bind normally and return results.

In DaoProxyInvocationHandler, the analysis of a method's SQL parameters is cached per method in analyzeResult, and any exception stored in analyzeResult.exception is rethrown on later calls. That makes sense when a replace parameter contains two or more dots, because that is a fault in the method's declaration. The missing-property case stores its error in the same place, but whether BeanInfo.get(obj.getClass()).getProperty(propertyName) finds anything depends on the runtime class of the argument. A method declared with an Object parameter, called once with a String, therefore poisons the cache for every later call.

I keep the caching for the two-dot check and reword its comment so it refers to errors in the method's declaration. For the missing property, I throw a fresh IllegalArgumentException with the same message without assigning it to analyzeResult.exception. I considered clearing the cached exception later instead, but not caching per-call errors at all is simpler. A test should call a method taking Object with a String, expect IllegalArgumentException, then call it with a real bean and check that the row comes back.